The membership upgrade test in MembershipJobTest looks up the profile name label and the member status change button inside the user center's "我的資料" tab, then reads the first one's text and the second one's visibility. Those lookups can come back null, for example under stricter nullability checking. The test should say plainly that it expects both views to exist, and fail clearly if they are missing. While touching the file, the imports should also be put in consistent sorted order.

Right now the test waits on idleUntil until the TextView with id profile_user_name shows "amy". It then finds the View with id member_status_change_button and asserts it is visible before clicking it. findViewById can return null, but the result goes straight into .text and .visibility with no check. With the stricter nullability treatment of the platform call, that probably produces compiler warnings or errors. At runtime it fails in a confusing way. I'll put a non-null assertion on both lookups, inside the idleUntil lambda and on the upgrade variable. Then a missing view fails right away with a plain NullPointerException, and the rest of the test can use upgrade without further null handling.

I thought about safe calls instead. Inside idleUntil, a safe call would only make the condition false, so a missing view would look like a wait that never finishes rather than a clear failure. On upgrade, a safe call would spread nullability into assertEquals and performClick. Asserting non-null states the real expectation: both views must be in the tab layout. The other part of the change is import order. The androidx.databinding and androidx.fragment imports move below the android.view and android.widget ones, and UserCenterFragment moves to its alphabetical spot under main. Nothing else changes. The test still checks that the fragment is a UserCenterFragment, that the name shown is "amy", and that the upgrade button is visible before the click.